The property interfaces in package y6 extend the project's own function shapes (r6.l_2, r6.a_2, r6.p_2, d6.b_2) and unit type d6.s_2. Kotlin code and other callers therefore cannot pass these properties where standard functions are expected. They should use the standard Kotlin function and unit types instead.

Right now l_2 and its nested a_2 extend j_2 (and j_2.b_2) together with r6.l_2<T, V>, a one-argument function type private to the project. Its siblings do the same thing with r6.a_2, r6.p_2, d6.b_2 and d6.s_2. As a result, a one-receiver property getter cannot be handed to anything that takes a kotlin.jvm.functions.Function1. I'm switching both supertypes in l_2 to Function1<T, V>. The accessor e() and get(T receiver) stay as they are. I'm not adding an adapter or wrapper, because the local types are just copies of the standard ones and two parallel hierarchies would keep the mismatch alive.

The same swap has to happen everywhere at once. k moves to Function0, h_2.a_2 to Function2 with kotlin.Unit as the result, g_2.a_2 to f_2<kotlin.Unit>, and f_2 now joins b_2 with kotlin.Function. SwitchingProvider changes from c() to invoke() and returns Unit.INSTANCE for ids 2 and 4. Implementers of l_2 probably still define the old r6 method name, so every one of them needs a look and must end up implementing invoke. A test should check that an l_2 instance is a Function1, and that calling invoke(receiver) gives the same value as get(receiver).